The transcript client factory no longer compiles. The shared transcript types moved to the `transcribe` package, remote config is now read through an accessor, and the Whisper size limit was renamed. The factory needs to match so that engine selection and size routing keep working.

Right now `createClient` reads `RemoteConfigValues.transcriptConfig` as a property. It relies on `TranscriptClient` and `GeminiTranscriptClient` being in its own package. It also passes `config.whisper.fileSizeLimit` to the router. The other transcribe classes are moving to `getTranscriptConfig()` and to the `transcribe` package for `TranscriptClient`, `TranscriptStep` and `TranscriptErrorCode`. That probably leaves this factory with unresolved references.

The smallest fix is to import both client types from `transcribe`, call `getTranscriptConfig()`, and pass `config.whisper.maxFileSizeBytes` as `fileSizeLimit`. I'll check that the renamed field really holds bytes, because the router compares the file size against it. If the unit were off, a wrong set of recordings would go to AssemblyAI. The factory still builds fresh clients on every call, and the `else` branch still falls back to AssemblyAI.

A test should pin down two things. First, each engine value yields the expected client type. Second, the Whisper router receives the configured byte limit unchanged.